The review prompt's "new user" check interferes with the general new-user check because the two share one cached flag. Whichever is called first decides the answer for the other for the rest of the session, so review prompts can show up or be held back at the wrong time. The two checks should give independent answers. Two smaller issues should be fixed as well. The replicator's stopped state should be reset when replication starts again. An exception thrown while opening the encrypted preferences should be reported instead of silently dropped.

Right now isNewUserForReview reads and writes the same isNewUser field that isNewUser() uses to cache its answer. If the general check has already run, the review check returns that cached value and never runs its own logic. That logic looks at pref_first_start_happened and at whether PREF_USER_CREATION is less than 10 days old. It works the other way too: running the review check first fills the shared cache with the review answer. I'm giving the review check its own nullable Boolean cache, isNewReviewUser. It gets used everywhere the method reads or assigns: the initial null check and its default to false, the first-start branch, the 10-day window, the exception fallback to false, and the return. Two separate fields is the simplest way to keep the caches apart without changing either method's rules. It also keeps both computed lazily, once per process.

In the replicator setup, mPullNPush is created and its listener attached, then it starts. isReplicatorStopped is never reset on that path, so after a stop and restart it probably still reads true. I'll set it to false inside synchronized (object) just before start(), matching how that flag is guarded. Where the flag gets set to true, and who reads it, still needs a look.

The encrypted preferences block has an empty catch. I'll route it through Utilities.handleException so failures can be seen. The code after it already handles the case where the preferences weren't created.

Tests should call isNewUser and isNewUserForReview in both orders and confirm each returns its own value. For the review check they should cover a missing first-start flag, a creation time inside and outside the 10-day window, and no logged-in user.